The deposit sender verification screen builds its checkbox tint through a standalone extension helper. Other screens now take theme colour and background styling from the shared styler. This screen should match, so the checked brand tint comes from one place and looks the same everywhere.

Right now VerifyTravelRuleDepositSenderActivity imports resolveCheckedColorListBrand and assigns its result to binding.checkBox.buttonTintList. Nearby files are moving their colour lookups onto BackgroundStyler, for example FilePasswordRow with resolveThemeColor and applyBackgroundColor. So this activity should get its checked-state tint from BackgroundStyler.createCheckedColorListBrand too, passing the activity as the context. I am keeping colorResolve and applyRoundedBackground as they are, because the broader move is going piece by piece. Changing only the checkbox tint keeps this step small.

I need to confirm that createCheckedColorListBrand gives the same checked and unchecked colours as the old extension did. If it does not, the checkbox will change colour. I should also search for other callers of resolveCheckedColorListBrand before deciding whether the old helper can go. The import line is swapped for BackgroundStyler. A UI or screenshot check should confirm the checkbox tint in both states under the brand theme.